Gameplay tuning numbers are scattered as bare literals across the event handlers. In the undead infection handler these are the aura radius of 2.2, the poison refresh every 30 ticks and the 40-tick poison, plus a raw 3 passed as the flags when placing the dormant incubator. Whoever tunes balance has to hunt through several files and guess which literal means what. I want these values named and kept in one shared place, and the block-update flag expressed by its meaning. Game behaviour must stay exactly the same.

Right now the infected-mob aura inflates the entity's bounding box by a local `r` of 2.2 and trims it with a squared-distance test. It sets `refresh` when `tickCount % 30 == 0` and then gives each victim a `MobEffectInstance` of POISON for 40 ticks at amplifier 0. When the incubator is placed, `level.setBlock` gets a bare `3`. Nothing is broken. The problem is that these numbers carry meaning that only the comments explain. The other handlers (combat effects, guard gear, heavy cavalry) have the same issue, and I'm moving all of them to one shared constants holder so the balance knobs sit side by side.

I'm moving the three aura values into the shared class, not into the config cache that is already imported here. Making them configurable would change the scope of the work, and the goal is zero behaviour change. For the flag, I'm using `Block.UPDATE_ALL`, which is the vanilla name for 3 (notify neighbours plus send to clients). That means importing `Block`, and it reads better than a project constant would. One thing I have to keep: the poison duration (40) must stay longer than the refresh interval (30), or victims who stay in range get gaps in the poison. The comment spells this out. Since both values now live next to each other, a note there keeps that link visible. The inline comments still mention 2.2 and 30. They stay accurate only as long as the constants do, so I should probably reword them to point at the names.

There isn't much to test for behaviour. It's worth having a small check that the constants equal the old literals: radius 2.2, refresh 30, duration 40. A second check should assert that the duration is greater than the refresh interval, so later tuning can't quietly reintroduce gaps in the poison.